The UI test helper that hosts the chat menu drops it into a bare activity, not the real chat screen. As a result, menu tests never see the menu in its true layout next to the message list. The helper should return the menu as the chat screen itself hosts it, with the safe-icon side still configurable.

Right now `hostMenu` builds a plain `FragmentActivity`, creates `ChatMenuFragment.newInstance(safeIconAtRight)` and adds it to `android.R.id.content`. Its doc comment claims it gives "the chat menu as the chat screen hosts it", but `ChatMsgActivity` never hosts the menu. It only replaces the content with its `ListFragment`. So anything that depends on layout, such as the popup arrow gravity the tests check, is measured in a setting that doesn't exist in the app.

The fix belongs in the activity. It sets a content layout with a menu container above a list container, adds the menu there, and reads the safe-icon side from a new intent extra defaulting to false. The test then launches `ChatMsgActivity` with that extra and looks up the fragment by `R.id.chat_menu_container`, rather than building the fragment itself, which would bypass the real wiring. Tests should pin down that the fragment found there is non-null and honours the extra for both true and false. It is probably also worth checking that the message list still renders beside it.